After an audio post is published, returning to the home screen does not work reliably. When publishing fails, the upload progress dialog stays on screen behind the save-as-draft prompt. After a recording plays to the end, the play button does not behave right on the next tap. Each of these should work cleanly.

Today the success handler in SendMessageAudioPlayer starts MainTestAc with only FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not cleared. I'll set both flags, as the login redirect in BaseActivity will. In onError the code goes straight to saveDraftMessage and never calls QiniuUtils.getInstance().dismiss(), so the upload progress stays up behind the draft prompt. I'll dismiss it before the prompt, the same way the video and photo senders will.

The onCompletion listener resets the icon to play but leaves clickCount as it is. The next tap is then probably read as a pause or resume instead of a fresh start. Resetting clickCount to 0 there fixes that.

Tests should check two things. The home intent must carry NEW_TASK. When the token is refused after an upload, no progress should be showing when the "发布失败" draft prompt appears.